The state reducers, such as FaqLoadedState, still use a local UiState type and a local ObjectEquality helper. The rest of the app uses the shared State type from com.elsalia.app.ui.state and Kotlin's standard equality. Bring these reducers onto the shared types so they fit together consistently with the rest of the state layer.

Today FaqLoadedState.transform takes and returns UiState, and it casts the previous state to FaqState. Its equals compares faqs through ObjectEquality.areEqual. The sibling reducers have the same pattern. Some of their helpers are spelled differently: ObjectEquality.equal in DiscountCodeApplyError and ObjectEquality.isEqual in FollowedUser. State classes like ArtistBoardSuggestionsState also implement UiState. I want everything on com.elsalia.app.ui.state.State and kotlin.jvm.internal.Intrinsics.areEqual. That is one null-aware equality call instead of three variants of a local helper.

The reducer bodies stay as they are. Only the signatures and the equality call change, so the casts to the concrete state types keep working as long as those states implement State. I still need to check that StateReducer7 and BaseReducer declare their methods against State. Otherwise the overrides won't compile. A test should pin down that equals on FaqLoadedState still holds for equal faqs lists. It should also cover the case where both lists are null.